On the member picker used to choose a linked person for cash-share (现抽) setup, typing a keyword into the search box after opening a member group finds nobody. Members of the open group are listed, but the search never matches them. Staff need to narrow long member lists by name. The search should match members of the currently open group whose names contain the typed text, and it should leave out those that don't. A regression test in the cash-share store tests should cover this.

In YZSelectMemberActivity the search filter loops over clerkList and checks each entry's name field against the keyword. clerkList is typed as a list of YZClerkResp.YZClerk, described as all waiters. When a group's members load, each YZMemberListsResp.ListBean goes into a local subs list that is handed to waiterAdapter. Nothing is ever added to clerkList, so the search has no data to filter and returns nothing. Probably this screen was adapted from a waiter picker and the search part never got switched over to members.

My fix is to change clerkList to hold YZMemberListsResp.ListBean, described as all members of the current level. I will fill it in the same loop that builds subs, and match on yzgmemberName, which is the name field members actually carry. I could rebuild the search from waiterAdapter.getData() instead, but keeping a dedicated list matches how the filter is already written. I need to check whether clerkList should be cleared when the level changes or data is reloaded. As I plan it, entries only get appended, so a reload could produce duplicate hits.

Some members may come back without a name, so the match needs a null check on yzgmemberName, and a nameless member simply never matches. The match stays String.contains, which is case-sensitive and matches anywhere in the name, and the comment should say that.

The test opens the activity with a title and a type id, and loads one group. It taps into the group, which launches a child activity with two members. Then it types "小明" and asserts that the visible search rows include 王小明 but not 赵丽.